Two local variables in the article detail screen have unclear names. The favorites loop uses `recipe_`, which sits next to `recipe` and is easy to misread. The inflated values block is called `inflate`, which sounds like a method call rather than a view. Both should get names that say what they hold, so the favorite check and the per-item layout code are easier to read and review. Behaviour must not change.

Today the favorite check walks `FavoriesFragment.favories.recipes` with a loop variable named `recipe_`. It compares `recipe.id` against `recipe_.id` and sets `inFavoris` on a match. That loop variable differs from the outer `recipe` only by a trailing underscore, so it is easy to confuse the two. I'll call it `favorite`, since that is what each element is. In the item loop, the view inflated from `R.layout.article_values` is held in `inflate`. It is then added to `contentLayout` with 8dp margins and searched for `ingridientsLayout` and `labelTextView`. I'll rename it `valuesView` after the layout it comes from. Both variables are local to their loops, so nothing outside these blocks refers to them, and no other file has to change.

This is a pure rename, so the logic stays exactly as it is: the null guards, the `recipe.id != null` check, the `break`, the margins, and the view lookups all keep their current form. I am not touching other odd names nearby, such as `AricleActivity`, `FavoriesFragment`, `favories`, `inFavoris` and `ingridientsLayout`. They are class names, fields or resource ids, and renaming them would reach into other files and XML. No new test is needed. Existing behaviour is enough to confirm it: a recipe with a matching non-null id is still marked as a favorite, and each item still gets its own values block with its label set.